When nobody is logged in, the post detail screen crashes while it lists replies, because it tries to check whether the current user wrote each reply. With no user, the replies should still display, and no one should be treated as a reply's creator.

In the reply branch of PostDetailAdapter, isReplyCreator comes from calling CloudTrainingApplication.getUser(context).getAccno() and comparing it with subjectReply.getAccno(). If getUser returns null, meaning no one is logged in, that call throws a NullPointerException and the list row cannot be built. I want a missing user to count as "not the creator". The delete option then depends only on callBack being non-null and on isGroupCreator, which is still evaluated on its own. Its computation is outside these lines and probably needs the same check.

The smallest fix is a short-circuit null check on getUser(context) before the comparison. Storing the user in a local variable would avoid calling getUser twice, and either way works. A null getAccno() on a real user would still throw, so I leave that case alone. A test should render a reply row with no logged-in user and confirm it doesn't crash and isReplyCreator is false. It should also check that a matching account still gives true.